The tags search screen no longer builds against the current APIs. The presenter now exposes its favorite-tags mode as a property, the show button's title is a property too, and the help bubble popup's parameters were renamed. Update the screen so it compiles again and behaves as before.

In onCreate the activity still calls presenter.setFavoriteTags(isFavoriteTagsLogic()) and btnShow.setTitle("Выбрать"). The help bubble is shown with onClick = { true }, oneTimeCongratsPopup = true and timeout = 3000. The presenter now exposes isFavoriteTags as a property and the button exposes title. HelpBubblePopUp.show now takes closingAction and closeTimeout, and it has no one-time flag. The search fragment needs the same kind of catch-up: presenter.isPopular() becomes a call, search parameters are renamed, and lastEvents is now a property.

The fix is to assign isFavoriteTags and title directly. I pass closingAction = { true } and closeTimeout = 3000, which keeps the timeout value. I drop oneTimeCongratsPopup because there is no matching parameter left. I still need to check that leaving it out does not make the bubble show more often. A test should confirm that favorite mode still sets the title "Выбрать" and the hint, and that the bubble closes after its timeout.